In the pull-to-refresh layout, finishing a pull-down refresh also ends a pull-up load that is still running, and the reverse happens too. Each finish call should end only its own kind of operation, so that a late or stray callback cannot reset the layout during the other one.

Today refreshFinish resets to INIT whenever state is not INIT, calling setPull(0). loadmoreFinish simply delegates to refreshFinish. So the two calls are interchangeable. A refresh callback that arrives while a load-more is in progress (or one that arrives late) collapses the footer mid-load, and the reverse also happens. It would even reset a state that is merely being pulled, not running. I want each method to act only when the layout is in its own running state: REFRESHING for refreshFinish, LOADING for loadmoreFinish. Otherwise it does nothing.

I could duplicate the state check in both public methods. A small private finish(int running) that compares state to the expected value and then resets is cleaner, and it keeps the reset logic in one place. The refreshResult parameter stays unused, and the signatures are kept so callers don't break. Any caller that relied on loadmoreFinish ending a refresh, or the reverse, probably needs a look. A test should cover several cases: refreshFinish during LOADING leaves the state alone, loadmoreFinish during REFRESHING does the same, each call resets its own state, and calls made while in INIT do nothing.